The cache-size and clear-cache helpers each repeat the same logic for picking which directories count as cache: internal always, external only when storage is mounted. If that rule changes in one place, size reporting and clearing can drift apart. Make both rely on a single definition.

Right now getTotalCacheSize and clearAllCache both start from context.getCacheDir(). Each then checks Environment.getExternalStorageState() against MEDIA_MOUNTED before touching getExternalCacheDir(). The rule is copied, so adding a directory or tweaking the condition means editing two places. If someone edits only one, the displayed size stops matching what actually gets deleted. I'll add a small private helper that returns the directory array under the same condition, and have both methods loop over it. I'm not making a shared "apply this to each dir" callback, because a plain array is simpler and fits both summing and deleting.

getExternalCacheDir() can return null even when storage is mounted. The array would then hold a null entry, exactly as the old code passed it straight through. So getFolderSize and deleteDir probably still need a look for null handling. A test should check that with storage unmounted only the internal directory is counted and cleared, and that the two results are unchanged when it is mounted.